ModuleHolder no longer builds against the reworked enhance module and the native ad loader. Code that reaches the enhance entry's API, or sets native load flags, fails to compile. It should build again and keep the same runtime behaviour for remote config setup and ad preloading.

ModuleHolder has two broken call sites. It calls VslModuleEnhanceEntry.getApi() to pass the remote config to the enhance module. It also calls adSetup.nativeLfo.setLoadFlags with named arguments preload and streamScreen. The enhance entry probably now exposes its API as a Kotlin property, so the call becomes VslModuleEnhanceEntry.api. setLoadFlags probably no longer accepts those parameter names, either because they were renamed or because the method is now declared somewhere that named arguments cannot reach. Passing the values by position avoids depending on the names. The order must still be right: showHigh first, showDefault second, matching the old preload and streamScreen order. I need to check that the current signature really has that order.

The other entries, VslModuleExpandEntry and VslModuleRemoveObjectEntry, still use getApi(), so I leave them alone. The early return when lastFetchStatus is not -1 stays as it is. Related callers elsewhere, such as fittingConfig and the prefs writers, need matching updates. A test should check two things. First, a remote config with lastFetchStatus -1 reaches the enhance API. Second, setLoadFlags receives the high flag first and the default flag second, with "show_all_down_o_reward" still defaulting to true.